Add Robolectric coverage for the past-orders screen: it pages ten at a time, filters by status chip and date range, and opens a delivered order's timings, bill, feedback and print. That test needs "midnight today" as the ratings test does, and the two should agree on it.

RatingsTest works out midnight today inline. It builds a Calendar, zeroes the hour, minute, second and millisecond, and passes getTimeInMillis() to rated(...) so it can check tvOrderCount after picking today as the to-date. The new past-orders test needs the same boundary, to count which of Home.orders(9) were created today. Copying the five Calendar lines again would let the two tests drift apart, for example if one started using a different time zone or calendar instance.

So I'm adding a startOfToday() helper to Home, the shared test fixture class that already holds pickDate, text and removeAdded, and pointing RatingsTest at it. That also drops the now-unused java.util.Calendar import. The boundary stays inclusive (created_at >= startOfToday()), so an order stamped exactly at midnight counts as today. The existing ratings assertion should pass unchanged, since the helper does exactly what the inline code did.